The image editing screen is hard to read because several local names have nothing to do with what they hold. The bitmap captured when an adjustment is confirmed is called a "tempature" bitmap even for contrast, saturation, exposure and hue. Sticker bitmaps are named like paint bitmaps. The filter list adapter is a numbered "adapter2". The filter task's result is named as if it were a sticker. Each of these names should say what it holds, so later work on this screen does not start from misleading names. Behaviour must not change at all.

The editing activity works, but its names mislead. In the branch that confirms an adjustment, every indicator case has the same body: contrast, saturation, exposure, hue, temperature, and the one before them. Each reads the cached bitmap from img_main_background with Utils.getCacheBitMap, clears the color filter, sets that bitmap back on the view, and hides ll_adjustSeekbar. All of them call the local bitmap_tempature. That fits the temperature case only, and the name is misspelled too. I'll call it bitmap_adjusted everywhere, since in every branch it holds whatever adjustment is currently applied.

Stickers have the same problem. initBitmapofStiker takes a parameter called paintBitmap1, and both the text-path and sticker-path callers decode into a local of the same name. Nothing here is a paint bitmap. It is the bitmap that becomes the StickerView's content, so stickerBitmap is the right name for the parameter and for both locals. The comment about setting seek_img1 to 255 only after the sticker becomes current still holds, because the order of the calls stays as it is. The two debug lines both say "getHeight" even though one logs the width. That is a message-text issue, not a naming one, so I'll leave it for now rather than mix it into a pure rename.

updateUiheight takes a parameter called getVertical, which reads like a method. The method loads it into the blurred background through Glide, assigns it to both original_img and filtered_img, and shows it. The parameter is simply the bitmap being displayed, so bitmap is enough.

The AdpGPU field adapter2 is the filter thumbnail adapter. It is used in the AsyncTask that fills filters_res, in the recycler setup, and in the tap handler that re-marks the selection. filterAdapter says that directly. It is a field, so I need to make sure every reference in the file gets renamed, including the addAll calls. I should also check whether anything outside this class touches adapter2. Probably nothing does, since it has package-private visibility inside an activity, but that needs a look. Finally, ApplayFilterFilesTask.onPostExecute names its argument stickerBitmap, yet it is the filtered_img returned from doInBackground. I'll rename it to filteredBitmap and update the comment that refers to it by name, so the comment stays accurate: the value is null only when filtered_img was never set.

I'm keeping the class, method and task names such as initBitmapofStiker, updateUiheight and ApplayFilterFilesTask unchanged. They are misspelled, but they are called from other places, and renaming them would widen the change beyond local names and one field. I'm also not merging the six identical adjustment branches into one. That would be a real restructuring, and it would hide the renames inside a logic edit. The same kind of cleanup is happening in related classes, for example echoEffectList and val_effect in the echo screen, inputImage in the background remover, and frameRootDir and extractZIP in the download tasks. This file fits that pass.

Since only identifiers change, a compile is the main check. A quick manual pass should confirm that confirming each adjustment still keeps the adjusted image. Adding text and sticker images should still produce a sticker at full opacity. Tapping a filter thumbnail should still move the selection highlight and show the filtered result. Loading an image should still set both the blurred background and the main view. There is no behaviour to pin with a new test beyond the existing behaviour staying identical.